In the response handling of SetPayPwdActivity, each branch checks the type of `data` and binds it to a typed local, `bean`. It then casts `data` again wherever it reads the message or the encoded payload. These repeated casts are noisy and make the handler harder to read. The branches should read the message and payload from the typed local they already hold. Behaviour should stay exactly as it is. The same cleanup belongs in the other activities that handle responses in this style.

In the handler, the `BaseBean` branch already holds the result in `bean`. Even so, it calls `ToolUtil.showTip(((BaseBean) data).getMsg())` in both the success path and the fallback path. The `UserInfomationBean` branch works the same way: it passes `((UserInfomationBean) data).getData()` to `M.getDecodeData` and shows `((UserInfomationBean) data).getMsg()`. Within each branch, `bean` and `data` refer to the same object, so every re-cast gives the same reference. Replacing each one with `bean.getMsg()` or `bean.getData()` therefore changes nothing at runtime. It only removes redundant casts, which would also hide a mistake if a branch's type check and its cast ever drifted apart. The code suggests another route, an early generic helper. I won't add one, because a local rename keeps the edit small and easy to review.

Nothing else in the flow changes. The checks on "999", the login redirect, `finish()`, and the try/catch around decoding and Gson parsing all stay as they are, and `tv_phone` still keeps its text when decoding fails. SettingActivity, MyPingLun_Activity and MyDaKa_Activity re-cast in the same way and get the same treatment, using the locals `bean`, `therapyBean` and `myDaKajILu_bean`. A test only needs to confirm that the tips shown and `tv_phone` stay the same for success, "999" and error responses.